SystemApi produces compiler warnings and carries redundant syntax. It iterates JSON keys through a raw Iterator with a manual String cast, and it casts a value that is already a long. This is a cleanup for readability and type-safety warnings. Behavior must stay exactly the same.

In SystemApi, argsObject.keys() is assigned to a raw Iterator, so each key needs a (String) cast. The compiler also warns about the unchecked use of a raw type. keys() on the JSON library probably returns an Iterator of String, so declaring it as Iterator<String> makes the cast unnecessary. I still need to confirm that signature, because with a mismatched library this would not compile. Separately, the adReset lookup wraps getLong(name) in a (long) cast that does nothing, since getLong already returns a long.

Neither edit should change what runs. Keys still go in with getString values, and a null args still yields an empty map. The adReset time is still seconds multiplied by 1000, and it is only applied when config has adReset and adReset has the name. Overflow behavior is unchanged because the multiplication was already in long. Nothing outside the file depends on these locals. There is no new behavior to test beyond existing tests still passing: string-valued event maps, and the adReset millisecond conversion.